ScoreGameRuleFrag refers to its layout, colours and back icon by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are renumbered. Every resource should be referenced by its symbolic R name.

Right now initContentView inflates the layout by a bare integer. The title bar setup passes literal numbers to getColor for the background and title colour, and to addTopTextView for the back icon. These literals only work while the generated IDs keep exactly those values, and they say nothing to a reader. Other fragments in the module reuse the same values. 2131099768, 2131100382 and 2131624338 appear in BrokerResearchFrag's title bar, and the names chosen there are R.color.common_text_color_4, R.color.common_bg_color_2 and R.mipmap.ic_left_icon. I use the same names here so both screens resolve to the same resources, and I map the layout to R.layout.fragment_score_game_rule.

Behaviour should not change. The title text and the back handler that calls setSavedArgs(null) and resetMainTab stay as they are. I still need to check that this file imports the app's R class, since PaidMemberFrag needed an added import of com.fenveto.R. I also need to confirm that each name exists in the resource files. A build plus a quick look at the rule page is the real test: the title bar colours, the back icon and the layout should render exactly as before.